A viewer who is kicked out of a live room is left sitting in it. When a kick-out notice is posted on the room's event bus, the room should close, and the leave reason should be recorded as a user kick-out so later reporting sees why the viewer left.

The interaction fragment subscribes consumers for several bus events, such as TextParams, UserProfileEvent, WebViewEvent and ChatroomEvent. Nothing listens for a kick-out, so the notice is dropped and the screen stays open. I will subscribe the new kick-out event with a KickOutEventConsumer wrapping the fragment, the same way the other consumers are wired. That consumer still needs writing: it only has to forward to a new onEvent overload. The overload calls leaveRoom with RoomExitReason.USER_KICK_OUT.ordinal(), rather than finishing the activity directly. Going through leaveRoom should probably keep the usual exit path, including writing data_leave_room_reason into the dataCenter.

Passing the ordinal ties the stored value to the enum's order, so reordering RoomExitReason would silently change it. The test should pin down the stored value for that reason. It opens a room, posts the event, and idles the main looper, since delivery may be posted there. Then it asserts that the activity is finishing and that data_leave_room_reason equals 7.